The profile name screen is still written against the old fragment base-class API. The base fragment has moved to the Hilt-generated superclass pattern, and toolbar visibility is now part of the toolbar configuration. Back handling and LiveData observation helpers have also changed shape. As it stands, this screen no longer fits the shared base and probably fails to compile. It should work again with the same behaviour: toolbar with back button and title, keyboard hidden on leaving, contact prefilled, and the save state reflected.

Today GlMyProfileNameFragment extends BaseFragment directly, even though it is annotated @AndroidEntryPoint. It turns its toolbar on by overriding hasToolbar(). It hides the keyboard in an onNavigateUp override before delegating to super. It observes the view model through the free-function form observeNonNullOnce(liveData, owner). The other screens being migrated alongside, such as the address, bill container and safety driving fragments, now extend their Hilt_ superclass. They set toolbar visibility through setEnabled on the builder, and the address fragment overrides handleBack instead of onNavigateUp, so this fragment has to follow the same contract.

I'll switch the superclass to Hilt_GlMyProfileNameFragment and keep the companion inflateBinding lambda as the constructor argument. I'll drop the hasToolbar override and add setEnabled(true) to the builder in getToolbarConfiguration, keeping the back button, disabled refresh layout and common_name title. Some siblings move to createDefaultToolbarConfiguration, but this class keeps getToolbarConfiguration. Whether the Hilt-generated base still calls that hook needs a look. The keyboard-hiding override becomes handleBack(navigateUp), still hiding the keyboard while the view exists and then calling super. The observers for contact and saveEnabled become the extension form, liveData.observeNonNullOnce(viewLifecycleOwner), with the same bindContact and setSaveEnabled callbacks.

The remaining observer leaves the screen only on a true result, so false or null keeps the user there. I need to check that its helper call matches the new API as well. Also still to check: onViewReady still exists on the new base, and any toolbar lookups elsewhere in this file should probably use getToolbar(). A test should confirm that the toolbar appears with a back button, the keyboard is hidden on back, the contact prefills once, and a successful save navigates away while a failed one stays.